When the chosen photo in the my-photo fragment is too big and decoding runs out of memory, the fallback decode reuses a stream that is already partly read, so it may get incomplete data. The retry should decode the full image, just at a smaller size.

Right now the code decodes the stream returned for selectedImage with BitmapFactory.decodeStream. On an OutOfMemoryError it logs to Crashlytics, sets inSampleSize to 3, and calls decodeStream again on the same imageStream. By that point the first decode has already consumed part of that stream. So the second pass probably starts in the middle of the file and can fail or return a broken bitmap. The comment there admits this. Rewinding the existing stream is not reliable, because a content-resolver stream may not support mark and reset. Instead I will open a fresh stream from getActivity().getContentResolver() for the same URI.

I'll put the new stream in try-with-resources so it closes on its own. I'll catch IOException and print it, which leaves yourSelectedImage null in that case. The original imageStream is still closed later by the existing null-checked block. The InputStream and IOException imports still need checking. A test should trigger the OOM path and check that the retry gets a complete, subsampled bitmap.